The 设置 row (shehzhi) in the 我的 tab opens the feedback/moments screen instead of the settings menu, so users cannot reach the profile, categories, feedback or logout from it. That row should open the settings menu and pass the user_id on as before. The tests for the profile, category and feedback screens also build those screens directly from a hand-made Intent, so they never exercise the route a user actually takes. They should reach each screen by clicking through from the main screen. Logout should be checked by its real effect: the next app start goes to login.

Today MyselfFragment's shehzhi click listener builds an Intent for Myactivitys, puts user_id on it, and starts it. The comment next to it already says the settings screen receives user_id under the same key. SetActivity is the menu that holds my_self, my_answer, my_allmodel and user_onlose, so the target class is simply wrong. The fix is to point the listener at SetActivity. The extra and the key stay as they are.

The tests let this slip through. MyactivityTest, MyactivitysTest and UpdapemodelclassTest each build their screen, or SetActivity, straight from `new Intent(...)` with user_id set by hand. Nothing covers the real navigation chain. I could add one more test asserting that shehzhi starts SetActivity, but that would leave every other test free to drift from the real path. So I'll add two helpers to MainFixture. `settings(userId)` starts MainActivity, clicks myself_button, then clicks shehzhi. `open(from, viewId, screen)` clicks a view, takes the next started Intent from the shadow, asserts its component is the expected class, and builds the screen with that same Intent. The assertion makes each test fail loudly if a row routes somewhere else, and reusing the click's Intent means the extras come from the app, not from the test.

With those helpers, MyactivityTest.profileShowsAndRenames becomes `open(settings(userId), R.id.my_self, Myactivity.class)`. MyactivitysTest and UpdapemodelclassTest follow the same pattern through my_answer and my_allmodel. Their header comments should describe the 我的 → 设置 → … path. MyactivitysTest still writes user_id into the "test" prefs first, since the screen reads it there. The unused imports (Robolectric, RuntimeEnvironment, Intent, shadowOf, SharedPreferences, assertFalse, Loginsactivity) go away.

The logout test in MyactivityTest checks the raw pref values ("" for uname and upswd, false for checkboxBoolean) and that Loginsactivity starts next. That ties it to implementation details. I'll move it into SplashActivityTest as an end-to-end check. It adds a user, remembers the login, clicks user_onlose via the settings path, grants permissions, and starts SplashActivity. After the countdown, the next activity should be Loginsactivity, and no User/userlogin request should have gone out. That pins down what matters: after logout the app does not auto-login.